The Moj share screen is still written against short, unclear names: a base class `g_2`, a dialog type `d`, and calls such as `g.m.d.d`, `g.m.d.c`, `i.c.a.b.e(...).n(...).E(...)` and `q.a.a.a.a.b`. Nobody can tell what these do, and they do not match the AndroidX, Material, Glide and Commons IO APIs the other social screens now use. Please rewrite the screen against those standard APIs so it reads and builds like its siblings. Its behaviour must not change: same layout, same how-to sheet and screenshots, same game-ad image, and the same copy of the shared video into the Moj downloads folder.

Today MojActivity extends a class called `g_2` and keeps its how-to sheet in a field of type `d`. It inflates its layout through `g.m.d.d(this, R.layout.layout_new_ui)` and builds the how-to binding through `g.m.d.c(...)`, then passes `howToBinding.c` to the dialog. It loads images with a chain of `i.c.a.b.e(...)`, `.n(...)` or `.m(...)`, then `.E(imageView)`. It copies the shared file with `q.a.a.a.a.b(file, file1, true)`. What these names mean is unclear. They sit awkwardly next to the rest of the file, which already uses readable bindings such as `binding.header.backButton` and `howToBinding.screenshotOne`, and next to the new Twitter and Instagram screens, which are built on `AppCompatActivity`, `BottomSheetDialog`, `DataBindingUtil` and `Glide`.

The fix is to map each unclear call to the library call it matches by shape and usage. The base class is used with `getWindow()`, `findViewById` and `getResources()`, as an app screen would, so it becomes `AppCompatActivity`. The dialog is built with `R.style.SheetDialog` and gets `requestWindowFeature` and `setContentView`, so it becomes `BottomSheetDialog`. The call that takes an activity and a layout id and returns the screen binding becomes `DataBindingUtil.setContentView`. The one taking an inflater, layout, null parent and false becomes `DataBindingUtil.inflate`, and its root field becomes `getRoot()`. The image chain becomes `Glide.with(...).load(...).into(...)`. The copy becomes `FileUtils.copyFile(file, file1, true)`.

I stay with these standard APIs rather than keeping thin wrappers named like the old calls. Wrappers would keep the unclear names alive and would still differ from how the sibling screens are written. The signatures fit the call sites directly, so no helper is needed.

There are a few details to handle. `DataBindingUtil.setContentView` also sets the content view, so I must not add a separate `setContentView` call. The screenshot loads pass `Integer.valueOf(R.drawable...)`. Glide's `load` accepts a resource id, so I keep the boxed argument as it is rather than change what gets loaded. The third argument to the copy is `true`, which I take to mean preserving the file date. `copyFile(File, File, boolean)` matches that, though it is an inference I should confirm. The destination path stays `Downloads/AllDownloader/Moj/moj<millis>.mp4`, so saves still only clash when made in the same millisecond. The how-to dialog is still rebuilt each time that setup runs, as its comment says. I am not changing that here.

Outside this file, the Commons IO import only works if that library is on the module's classpath. The build file still needs a look, and the same goes for Material and Glide, although the sibling screens suggest those two are already there. `HowToLayoutBinding` and `UserListBaseBinding` need to be real generated data-binding classes for `getRoot()` to resolve. The other now-unused imports (`g.b.c.g_2`, `i.h.b.b.i.d`) go away. The adapter and the new screens that use these bindings are moving over at the same time.

Tests should pin down the following. The screen compiles and opens with the `layout_new_ui` layout and its header logo. The how-to sheet shows the four screenshots with steps three and four hidden. The game-ad image loads when `AdManager.adType == 1` and a game ad id is set. A shared `EXTRA_STREAM` file ends up copied under the Moj downloads folder with a `moj` prefix and `.mp4` suffix, and the search field is cleared afterwards.